The model classes, starting with ImageItem, use a row-mapper type from `com.d.b` whose name (`b_2`) and single method (`a`) are unclear. It should use the SqlDelight `RowMapper` type instead, so the code is readable and builds against the real library.

Today ImageItem gets `DEFAULT_MAPPER` from `FACTORY.newMapper()` and stores it as a `b_2<ImageItem>`. `CURSOR_MAPPER` is the Rx `Func1` that turns a Cursor into an ImageItem, and it does this by calling `DEFAULT_MAPPER.a(cursor)`. I want the import to be `com.squareup.sqldelight.RowMapper`, the field type to be `RowMapper<ImageItem>`, and the call to be `map(cursor)`. I am not adding a local wrapper that keeps the short names, because that would leave the confusion in place.

The mapper's behaviour should not change, and the declaration order must stay as it is. The comment says `DEFAULT_MAPPER` has to stay below `FACTORY` because static fields initialise in declaration order. Location, NoteEntry, WeatherInfo and Tag need the same rename. Tag also switches to the ChipView `Chip` interface and `getText()`. The database source classes move to `BriteDatabase` and `Observable`. A test should confirm that `CURSOR_MAPPER` still builds an ImageItem with the same field values from a cursor row.